The view commands choose their state strategy by naming the classes d_2, a_2 and c_2. Those names give no hint of the behavior they select. Readers can't tell which commands replay on reattach and which fire once without going and tracing those classes. Each command should name its strategy by its meaning, and which strategy each command type gets must stay exactly the same.

NavigationCommand passes a strategy class to the b_2 constructor. For commandType 1 and 3, the login page and shutdown, it passes d_2, and for every other type it passes a_2. The comment repeats those opaque names, so it explains nothing. The same d_2 and a_2 pair, with c_2 in a few places, appears across many sibling commands: ErrorCommand, ToggleCommand, SimpleErrorCommand, LoadingStateCommand and others. Going by how they are used, d_2 is probably the one-execution strategy, a_2 the add-to-end one and c_2 the skip one. I'll confirm that mapping against the project before relying on it.

I'll reference the descriptively named moxy.viewstate.strategy classes directly. I won't wrap the d2 names in local aliases, because that keeps the indirection. The ternary conditions stay exactly as they are, and so do CommandReplaceStrategy and the imports of b_2 and BaseView. The only edits are the imports, the comment and the strategy classes in the super call. Every sibling command has to change in the same pass so that no d2 reference is left behind. A test should check that type 1 and type 3 map to OneExecutionStateStrategy, and that 0, 2, 4 and unknown types map to AddToEndStrategy.